Six GotText event handlers in the More_Tasks form (the Instagram, Facebook page, Discord, two YouTube-related, and subscribe checkers) each store the sanitized response code and content in local variables named `code` and `content`. None of the handlers ever reads them. These dead locals cause unused-variable warnings and make readers think the handlers inspect the HTTP response, when they only call a stored global procedure. I want the handlers to stop creating these pointless locals. Behaviour, including the sanitization calls and the returned value, must stay exactly the same.

Each of the six handlers (Add_instagram_checker$GotText, Add_facebook_page_check$GotText, Add_discord_check$GotText, Adding_check_youtubee$GotText, Adding_cehck$GotText, Adding_check_for_subscribe$GotText) does the same thing. It passes all four parameters through runtime.sanitizeComponentData, calls runtime.setThisForm, and then looks up a global in the form environment (Lit156 through Lit161) and applies it with no arguments via Scheme.applyToArgs.apply1. The results for url and responseType are already thrown away. The results for responseCode and responseContent go into `code` and `content`, and nothing reads either one. The return statement uses only the looked-up global.

The fix is to keep the calls and drop the assignments, so responseCode and responseContent are handled the same way as url and responseType. I am not removing the sanitizeComponentData calls themselves. They may have side effects on the runtime, and removing them could change behaviour. The request is purely to remove dead locals, not to change what gets called. Keeping every call, in the same order, keeps the change behaviour-neutral.

Another option would be to really use `code` and `content`, for example by passing them to the global procedure. That would change semantics. The stored procedures are applied with no arguments, and giving them arguments would probably break them. So that is out of scope.

Edge cases are minimal. The handlers are public methods, probably reached by the event dispatch code through their names and signatures. I am leaving the signatures, parameter names, and return types unchanged, so any reflective or generated dispatch keeps working. Exceptions raised inside sanitizeComponentData still propagate exactly as before, because the calls stay in the same order. No other code can refer to the locals, since they are method-scoped, so nothing else needs to change. I should scan the rest of the file for other GotText handlers with the same pattern. This request covers these six, and if others exist I'll leave them for a separate pass rather than widen this one.

For verification, the file should compile with no new warnings, and these six methods should no longer report unused locals. A test would fire each GotText handler with sample url, code, type, and content values. It would check that the global for the matching Lit is looked up and invoked once with no arguments, and that its return value is passed back unchanged. It would also confirm that sanitizeComponentData is still called for all four inputs. That pins down that the cleanup neither skipped a sanitization nor changed the call target.